On the store screen, every saved hint counter is loaded with the player's coin balance. This covers the 5-, 25- and 100-word solve counts and the level-5, 10, 25 and 50 solve counts. A player with 200 coins appears to own 200 of each helper. Whatever the store writes back can then overwrite the real counters with that number. Each counter should be read from its own stored value, so that opening the store or buying coins leaves the solve counters as they were saved.

In Store, each RetriveSolve…FromDatabase method calls db.getCoinData(). It then turns the string into an int, using 0 when the string is empty. So solve5Words, solve25Words, solve100Words and solveLevel5, 10, 25 and 50 all hold the coin count after loading. This is a copy-paste slip: the method names and the fields they assign say which value each one means to read. The same empty-check-then-parseInt pattern is fine. Only the getter is wrong.

The fix is to call the matching getter in each method: getSolve5WordsData, getSolve25WordsData, getSolve100WordsData, getSolveLevel5Data, getSolveLevel10Data, getSolveLevel25Data and getSolveLevel50Data. The word getters are used elsewhere. I still need to confirm that DatabaseHandler defines all four level getters and that they return empty strings for an empty table the way getCoinData does. Otherwise the equals("") guard and parseInt would behave differently.

Refactoring into a single generic reader is possible, but a one-line correction per method keeps the change narrow. Probably the store saves the whole row back after a purchase with these fields. That is why the wrong read matters beyond display.

A test should save a row where the coin count differs from every counter. For example: 200 coins with solve counters 3, 4 and 5. It should then open Store and complete a coin purchase. Afterwards it should check that coins go up by the pack amount and that each solve counter still reads its own saved value. The level, tile and word data should also be unchanged.